When a reward-video load starts while an earlier one is still pending, that earlier load's callbacks act on the newer ad object instead of their own. Bidding details get read from an ad that has not loaded, and "cached" can be reported while the ad held for showing is not that cached one. Each load should report on and expose the ad it actually loaded, so that showing plays a ready ad.

Right now `loadRewardVideo` assigns a fresh `GMRewardAd` to the `rewardAd` field and then calls `rewardAd?.loadAd` with a callback that reads `rewardAd` again inside `onRewardVideoAdLoad`. Since each call overwrites the field, a second load started before the first one's callbacks fire leaves those callbacks looking at the second object. The multi-bidding eCPM loop then reads from an ad that has not finished loading. `onRewardVideoCached` sets `loadSuccess = true` and may turn an in-progress show request into a show, but the field it relies on points at whatever load was started last, which may not be ready.

I will capture the new ad in a local `ad` and still write it to `rewardAd` at creation. The load call and the eCPM logging then go through `ad`, so each callback is bound to the object that triggered it. In `onRewardVideoCached` I assign `rewardAd = ad`, so the ad marked as cached is the one a show uses, even if a newer load began afterward. That is better than only null-checking the field or ignoring stale callbacks, because a finished cache is worth keeping. An overwritten ad is still dropped without destroy, and I leave that for now. A test should start two loads, fire the first one's cached callback, and check that `rewardAd` is the first ad and that the eCPM values come from that ad.